The face-tracking tests in TrackingTest overlap and are heavier than they need to be. One test runs the tracker, copies its temporary json beside a clip, and reads it back through the clip's video view. A second, separate test repeats the tracker setup only to check rotated frames. I want one compact test of the tracker itself. It should pin down that frames without a face are skipped, that boxes and landmarks are normalised to 0..1 of the upright frame, and that boxes turn correctly at 0, 90 and 270 degrees. Assertions on the tracker's own output are easier to trust than a file round-trip.

Today there are two face tests. detectedFacesReachTheClipNormalisedToTheFrame feeds one empty frame and one frame with a face into FaceTracker, releases it, and copies FileUtils.cacheFolder plus "/temp_face_json" over the clip's faceInfoPath. It then calls loadFaceInfo on a video view built with videoView(app) and checks faceFrames: the key set is {1}, the rect is 0.1, 0.1, 0.3, 0.5 and the landmarks are 0.5, 0.5. faceBoxesOfRotatedVideosTurnWithTheVideo builds a second tracker and checks the rects for rotations 90 and 270 directly on tracker.frames. Both tests build the same face through a private face helper.

The real subject of both is FaceTracker's normalisation. The first test reaches it through file copying and the view's json parsing, so the thing it claims to test sits behind several layers. I can state every one of its facts, and the rotation facts too, against tracker.frames in a single pass. That drops the dependency on FileUtils, java.io.File and the view for this check.

The merged test, faceBoxesAreNormalisedAndTurnWithTheVideo, works like this. It processes frame 0 with no result set. It then sets the face result once, as box 10, 5, 30, 25, the second array 0, 0, 0, 1 and landmark 50, 25. After that it processes frames 1, 2 and 3 at 0, 90 and 270 degrees, all on a 100 by 50 buffer. The assertions are these: tracker.frames maps to frameIndex 1, 2, 3, which shows the faceless frame 0 was not recorded. The first frame's landmarks are 0.5, 0.5. The three rects, in order, are 0.1, 0.1, 0.3, 0.5, then 0.5, 0.1, 0.9, 0.3, then 0.1, 0.7, 0.5, 0.9, each within 1e-5. The old rotation test already relied on one setResults call serving several processFrame calls, so reusing a single result across three frames matches how the stub behaves. With only one call site left, I inline the face helper.

One edge case matters. I deliberately process the empty frame before setting any result. Without that, the frame-index assertion would not show skipping at all. I also keep the 0-degree frame first, so the landmark check compares against the upright case, where 50, 25 over 100 by 50 plainly gives 0.5, 0.5.

The trade-off is that the tracker-to-json-to-view path loses its coverage in this file, including loadFaceInfo and faceInfoPath. I still need to check whether another test exercises that path, and add a small one if nothing does. I won't assume it is covered.

The imports shrink as a result. FileUtils and File go, and I switch to org.junit.*, org.junit.Assert.* and org.robolectric.*, the same style as the sibling test files PelretoTest and StickerTest. The mesh test below in this file and the tearDown that resets MeshTrackControl.setResult stay as they are. The wildcard org.robolectric.* still has to provide RobolectricTestRunner and RuntimeEnvironment, with Config imported explicitly, so it compiles as before. Overall the test should pin down four things: faceless frames are not stored, the stored indices are exact, landmarks are normalised, and the rect mapping is right for each of the three rotations.